When the in-app browser hits a connection error (error codes -6 or -8), it reloads the page, and if the error keeps coming back it reloads forever. A failing page should be retried once at most, and then the error should stand so the user is not stuck in an endless reload cycle.

Right now the WebViewClient's onReceivedError calls super, hides the progress dialog, and then calls highView.reload() every time the errorCode is -6 or -8. If the server or network stays unreachable, each reload fails again with the same code, which triggers another reload. Nothing breaks the cycle, so the view spins indefinitely. The fix is to remember that a retry has already happened. I'll add a boolean field, reloaded, on the activity, starting false. The reload then only fires when the code matches and reloaded is false, and it gets set to true just before reloading.

A retry count or a delay would be more than is needed here. One retry covers a transient connection failure. One limitation: the flag is never cleared in the code I'm touching, so after one error-driven reload, later errors in this activity instance won't retry. Whether it should reset, for example when a page loads successfully, still needs a look. A test should pin down that repeated -6 or -8 errors cause exactly one reload, and that other error codes never reload.